The PIN screen's click handler looks up its label strings through an unclear helper, s.h.a.d.c0.e.k, which says nothing about what it does. The codebase is moving string lookups to a readable, named utility, and this listener should follow so it is easy to read and maintain.

Right now PinViewClickListener compares `out` against two resource strings, R.string.setlock and R.string.reenterPin. It calls target.finish() on the first and clears the PinView on the second by setting its text to R.string.empty_string. All three lookups go through s.h.a.d.c0.e.k, whose name hides what it does. Other files are moving the same calls to AppUtils.getString, so I am bringing this listener in line. I am not inlining context.getString here, because that would split the codebase across two lookup styles. The behaviour must stay the same: the same resource ids and the same branch order in the `when`.

The only other edit is the import of app.util.AppUtils at the top. I should confirm AppUtils.getString returns the same resolved string as the old helper. If it does not, the equality checks quietly stop matching. A test should check that the setlock text finishes the activity and that the reenterPin text empties the PinView.